The order detail screen has fallen out of step with shared code it relies on. The cancel-order confirmation callback class was renamed, and the date-formatting helper's parameters were renamed. The screen should build against the current names and keep its behaviour: the cancel confirmation dialog still cancels the order, and the processed date still shows in the same format.

Today `OrderDetailActivity` builds the cancel confirmation dialog, shows it, and then attaches a `CancelOrderCallback` that holds the dialog and the activity. When it displays `processedAt`, it calls `Utils.getDateGivenFormatToRequireFormat` with the named arguments `dateString`, `currentFormat` and `requireFormat`. Both of these now point at old names. The callback class is renamed to `CancelOrderConfirmHandler`, and the helper's parameters are renamed to `date`, `givenInputFormat` and `resultInputFormat`. Kotlin named arguments bind by name, so the call site stops compiling as soon as the parameters change. I only need to switch to the new names. I could drop the names and pass the arguments by position, but the two format strings have the same type and are easy to swap silently. Keeping them named is safer.

I keep everything else as it is. The input pattern, the output pattern "MM/dd/yyyy' at 'h:mm a", the status colours, and attaching the callback after `show()` all stay unchanged. Other callers of the helper and of the old class name probably need the same update, so I'll search the project for them. A test should confirm that a sample `processedAt` value renders the same date string as before, and that confirming the dialog still starts the cancellation.